The over-the-air update download job does not state how its retries back off: it only passes a 30-second delay, so the retry behaviour is unclear. It is also enqueued through a different scheduler entry point than the diagnostics upload job. Failed downloads should retry with exponential backoff starting at 30 seconds, and the job should be scheduled through the same shared queue as other background work.

Today the OTA download request in MasterTableHelper is built with `setBackoffCriteria(30L, TimeUnit.SECONDS)`. That call names no `BackoffPolicy`, so the retry curve depends on whatever that overload defaults to. The request is then handed to `WorkManagerImpl.getInstance(context)`, which is the internal implementation class rather than a shared entry point. The diagnostics installer has the same kind of problem: it builds its requests with a `withDuration` call. I am moving both to an explicit `BackoffPolicy.EXPONENTIAL` and to `WorkQueue.getInstance`, so all background jobs go through one scheduler and retry the same way.

Here I pass `BackoffPolicy.EXPONENTIAL` with the existing 30-second base and import it. I also swap the manager for `WorkQueue`. I still need to check that `WorkQueue` provides `enqueueUniqueWork` with the same (name, policy code, request) shape used here, since the diagnostics path calls `enqueueUnique`. Everything else stays as it is: the constraints with the trigger set, the unique name "kino-ota-download-v1", the `autoDownload ? 2 : 1` policy code, and returning `request.id`. A test should check that the built work spec has an exponential backoff policy with a 30-second delay. It should also check that the unique enqueue still uses that name and picks the policy code from `autoDownload`.